Across the binding classes, the view fields have names that no longer match the ones the shared binding base classes and layouts use. In the filter chip binding the TextView is still called `label` and the LinearLayout `container`. The generated bindings need to use the current field names consistently so the project compiles and chips keep their text, colour and background behaviour.

Right now the filter chip binding's constructor clears tags on `label` and `container`, which it takes from bindings[1] as a TextView and bindings[0] as a LinearLayout. Before that, it passes both to the FilterItemBinding superclass. In executeBindings it resolves the text colour and the rounded background drawable from `label`: white and the filled drawable when filterIsSelected, the secondary colour and the bordered drawable otherwise. Colour and background are written when dirtyFlags & 0xc1 is set, and the name when dirtyFlags & 0x81 is set. The base class fields are now probably named `labelText` and `rootLayout`, so every reference here has to follow. The same renaming runs through the login, product rating and product card bindings, where old names like `actionButton` and `reviewCounts` give way to `submitButton` and `label`.

I rename only the references and leave the logic alone. Dirty-flag masks, colour and drawable choices, and the order of setRootTag and invalidateAll all stay as they are. Keeping the old names through accessors isn't worth it, because the fields are public API of the base binding and callers outside this class probably need a check too. A test should inflate a chip and toggle selection. It should confirm that the selected chip gets white text with the filled background, the unselected chip gets the secondary colour with the bordered background, and the name text updates when the filter changes.